Enabling or disabling one bank document detail currently switches every detail the current tenant owns, because the update is scoped only by tenant. It should change only the detail the caller names, so that toggling one record leaves the tenant's other details as they are.

Right now `updateEnabled` in the service passes only the enabled value and the tenant id to `BankdocDetailMapper.updateEnabled`. So the statement can only filter by tenant, and every detail row for that tenant flips together. The comment on the method even states this as intended, and the existing test asserts that after disabling the parent, none of the listed details stay enabled. That is the bug. The VO already carries the id the caller meant, and it is simply ignored. The fix is to pass `bankdocDetailVO.getId()` through as a new `id` parameter on the mapper method. I keep the tenant filter too, so an id from another tenant still matches nothing. The SQL behind the mapper, probably in XML, still needs a look: it has to add `id = #{id}` to its WHERE clause. A new parameter alone does nothing. The misleading comment goes away.

The test should build three details, including an unrelated root detail named `other`. It then disables only the parent and checks two things through `queryDetail`: the parent's enabled value is 0, and `other` still reads 1. That pins the update to a single row. The second check assumes new details start enabled, which the `detail` helper probably does.